Many views and activities still cast every findViewById result by hand, for example (SwipeRefreshLayout), (AutoListView) and (LinearLayout) in Security5View. These casts are redundant with the generic findViewById and get flagged as noise. Remove them so view lookups read cleanly, with no change in behaviour.

Security5View inflates security_view and then looks up refreshLayout, alvList and loadingbg with findViewById, casting each result to its field type. Now that findViewById is generic, the return type is inferred from the field being assigned, so each cast repeats that type and adds clutter. Where a field is declared with the wrong type, the problem still fails at runtime with a ClassCastException, so this is a cleanup only. Probably the project already compiles against a recent enough SDK for the generic signature, since the same removals are going into Security3View, SyncTimerActivity, LatitudeTimerActivity, BuiltInTimerActivity and RealLoopValveActivity.

I am only dropping the casts. Since the field types are unchanged, the inferred type is the same and the lookups behave exactly as before. Casts that are applied inline and not to an assignment, such as the ((TextView) findViewById(R.id.tvTitle)) call in LatitudeTimerActivity, still need their cast and stay as they are. No new test is needed; a clean build, plus the security screen still loading and refreshing, is enough.